Timestamps produced and read by Entity carry a literal 'Z' suffix, which claims UTC. They are actually written and parsed in the device's local time zone, so dates are shifted by the local offset when exchanged with a server or another device. Entity dates should be real UTC so they round-trip correctly.

Entity keeps one static SimpleDateFormat, mFormatter, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is just a literal character and does not describe a zone. With no zone set, the formatter uses the JVM default zone. The output claims UTC but holds local wall-clock time. Any consumer that trusts the 'Z' ends up off by the device's UTC offset, and the offset can change with DST.

The smallest fix is to pin the shared formatter to UTC. I do that once in a static initializer right after the field is declared, so every format and parse through mFormatter is UTC. I also update the javadoc to match. I could instead switch to an unquoted X/Z pattern, but that changes the string shape other code may expect.

Dates already stored in local time will now be read as UTC. Callers that use their own formatters probably need a look. A test should format a known epoch instant and expect the exact UTC string, parse it back to the same millis, and do both with a non-UTC default TimeZone. The field is public, static and mutable, and SimpleDateFormat is not thread-safe, but this change leaves both of those as they are.